The commute rows on the timeline go through CommuteViewBuilderRouter, and its constructor now takes different land and custom builders. The Koin factory that assembles the router still asks the scope for the old land and custom builder types. Those types no longer match what the router accepts, so the factory has to be brought into line. Building the router must keep working, or commute rows cannot be rendered.

FourDepFactory's invoke method builds a CommuteViewBuilderRouter from four scope lookups, made in argument order. The first is DortaNixViewBuilder, then QualaVelSummaryMapper, then TimelineFlightItemMapper, and last CustomCommuteViewBuilder. The router now takes a TimelineItemFormatter as its land builder and a CommuteItemMapper as its custom builder. The two flight-related slots are unchanged. So the first and fourth lookups, and their casts, must switch to TimelineItemFormatter and CommuteItemMapper, and the imports must follow. I keep the argument order as it is, because the comment says a failing lookup skips the later ones. I don't write an adapter around the old builders. The router's field types have changed, so the factory should simply request exactly what it needs.

Every lookup also has to resolve. TimelineItemFormatter is now registered in TimelineEditModule through StringResolverFactory, next to QualaVelSummaryMapper. The TimelineCommuteBuilderFactory definition that uses this factory also moves there from AppModule. I still need to confirm that CommuteItemMapper and TimelineFlightItemMapper are registered somewhere in the loaded modules, because a missing one would throw when the router is first resolved. A test should start Koin with the real modules and resolve TimelineCommuteBuilderFactory. It should check that the result is a CommuteViewBuilderRouter, built without error, with all four builders set.